Swiping a transaction row to rename it works in a payee's transaction list, but that swipe-and-confirm behaviour is tied to the payee screen only. A payer's transaction list uses a separate swipe callback of its own, so the two screens can drift apart in how a swiped row is offered for renaming. I want one shared behaviour for both lists: swipe a transaction row, get the same rename dialog pre-filled with its description, and on OK have the new description saved the way each screen already saves it. A payee's expense goes through renaming; a payer's income goes through its entry update.

Right now TransactionTouchCallback holds a PayeeTnxFragment and reaches through it for everything. canSwipe checks the position against fragment.adapter: it must be at least 0, below getItemCount, and point at an item whose type is 2. onSwiped takes the row from fragment.adapter and builds the EditText and AlertDialog from fragment.getContext(). On OK it calls fragment.renameTransaction. Because the class names a concrete fragment type, PayerTnxFragment can't use it. That is why the payer side probably has its own PayerTnxTouchCallback, which I'd rather retire than keep in step by hand.

The callback only needs two things from its host: the TransactionListAdapter to read rows from, and some way to save a new description. So I'll give it the adapter plus a small single-method interface, (Transaction, String) -> void, that each fragment fills with a method reference. PayeeTnxFragment passes this::renameTransaction and PayerTnxFragment passes this::updateEntry. I considered a shared base fragment type with a rename method instead, but that drags inheritance into two otherwise unrelated fragments just for one callback. With the fragment gone, the dialog context has to come from adapter.context. I still need to check that this context is one AlertDialog can be themed from, probably the fragment's activity. I also need to confirm that updateEntry takes exactly a Transaction and a description.

Callers have to change. PayeeTnxFragment, PayerTnxFragment (including its import) and OlderEntitiesTest all need the new two-argument constructor. The old payer callback class probably gets deleted once nothing refers to it. The existing test should still pin down the whole path: swipe the Milk row, type "Oat milk", press OK, and see the description saved. A matching payer test should check that a swiped income row reaches updateEntry, and that rows of other types or positions out of range never open a dialog.